The recomposition wrapper for item cards calls the action tile composable through an opaque name, a1.S_2.e. Its sibling callers elsewhere reach the same widgets through readable entry points. This call site should use the readable action-tile entry point too, so it is clear which composable gets re-invoked.

ItemCardContent is a Function2 that holds a title, icon, colors, elevation, onClick and height. When the composer invokes it, it passes those values, plus the composer and the changed flags, to a1.S_2.e. The class doc names the same unclear target. Other call sites are moving to TripWidgetsKt.ActionTile and TripWidgetsKt.TripSection: the tile row in TripSectionsContent, and the section headers. This one should follow so the codebase has a single name for the tile. The argument order stays exactly as it is: str, imageVector, colors, elevation, function0, composer, changedFlags, i.

I need to confirm that ActionTile's signature lines up position by position with what a1.S_2.e took. TripSectionsContent passes a Modifier third and a long fourth, and I'd check that colors and elevation probably map onto those slots and are not silently swapped. I also update the doc comment. A test should recompose an item card and check that the same tile renders and onClick still fires.